The model classes such as NamedIndex, Balance and PlayerProfile still serialize through the in-house serial.MessageCodec layer, and they read fields through an unclear helper, androidx.work.a_2.k. They should serialize with libGDX's Json and JsonValue instead, so the whole model speaks one standard JSON library.

Right now NamedIndex implements MessageCodec.Codable. Its writeFields writes "name" and "index" through a MessageCodec. Its readFields takes a MessageReader. It reads "index" with codec.read on reader.child, but it gets "name" through the unclear static androidx.work.a_2.k(codec, reader, "name", String.class, null). The key names themselves are fine. The problem is the codec type and that odd indirection.

I'll switch the class to implement Json.Serializable. writeFields will take a Json, and readFields will take a Json and a JsonValue. The strange helper call becomes codec.readValue("name", String.class, (Class) null, reader), which is libGDX's named-field read. I'm casting the null element type to Class so the overload isn't ambiguous. I keep the reader.child form for "index" unchanged, so this stays a type swap and not a rewrite. The keys must stay "name" and "index" on both sides. Every other Codable in app.model needs the same treatment, or mixed nesting will break. A round-trip test through Json should check that name and index survive. It should also check what a missing "name" gives.